The dependency wiring in AppComponent still leans on several small one-off helper classes with unclear names: ee for the Palitagem config provider, o60 for the user-type object built from the account status, oi0 for the adapter in y1(), and J2 in the later provider setup. Reading or changing this graph is hard as a result. Fold these into the shared factories or give them descriptive names. Every binding must build exactly the same objects as it does now.

Right now palitagemConfigProvider is an ee built from the scoped b5 config provider and d5. a1() returns an o60 wrapping the AccountStatus taken from T0. y1() wraps a1() in an oi0. The provider setup near jc creates a J2 around a0 and passes it to RH1. None of these names says what the object is. The component already routes most small providers through multi-kind classes that switch on an int kind, such as CaseFactory2 and CaseFactory4, so I'm following that pattern rather than adding more single-purpose classes. I give CaseFactory4 a two-argument constructor that selects kind 1, and its get() builds ShouldTrackPaligemEvents from the first provider's CustomUserPropertiesStore. d5 is still passed as the second provider, but that branch only reads the first. I need to check this against what ee.get() actually did so the tracking check stays equivalent.

J2 turns into a CaseFactory2 with a0, a null second provider and kind -1. That means CaseFactory2 probably needs a matching branch for -1, and that branch must never touch the null slot. I still have to verify this. For o60 and oi0 a plain rename to UserTypeProvider and UserTypeAdapter is enough, because they are built directly rather than through a provider. Any other references to the old names elsewhere probably need updating too. A test should resolve palitagemConfigProvider and get a ShouldTrackPaligemEvents, and it should check that kc and y1() still resolve without errors.